The custom widget layer carries API that nothing uses. On ScrollableLayout that is a scroll listener, canPtr, isHeadTop and a code-only constructor. Many other views have constructors that are never called, and KeyboardLayout has a keyboard-detection listener with no caller. This dead surface makes the widgets harder to read and maintain. Remove what is unused so each view exposes only what the app really calls, with layout scrolling unchanged.

ScrollableLayout declares an OnScrollListener interface and stores one through setOnScrollListener. Its scrollTo clamps y to the range 0 to mMaxY and then reports the clamped value to the listener. It also offers canPtr, which checks that getScrollY() is 0 and that the helper is at its top, plus isHeadTop and a one-argument constructor. I believe none of these has a caller. The views are inflated from XML, which goes through the (Context, AttributeSet) constructor, and nothing registers a scroll listener or asks whether pull-to-refresh is allowed. Before deleting each one I still need to check the project for references, including any pull-to-refresh handler that might have used canPtr. I keep the clamp in scrollTo, so the scroll behaviour stays the same and only the callback goes.

The same cleanup applies to the other custom views. I drop the Context-only constructors and the defStyleAttr constructors that nothing calls. I keep the (Context, AttributeSet) chains, and where a kept constructor delegates to a three-argument one, that one stays. RippleBackground must still call init from its remaining constructor. KeyboardLayout loses its onSizeChanged keyboard detection and its listener, and its doc comment should now say only that it is the root of the video comment dialog. The build is the real check: any leftover use of a removed constructor or method will fail to compile. A test should confirm that scrollTo still keeps the scroll between 0 and mMaxY and that each view still inflates from XML.